The commodity list parser puts JSON values into the wrong fields. The goods name ends up in uniqueKey, the image URL in name, the buy URL in imageUrl, and so on. Every commodity tile and the header image show the wrong data. Each JSON key should fill the field that actually means that value.

Right now CommodityItemParser reads goodsid into id. After that, each key lands in an unrelated field: goodsname into uniqueKey, imageurl into name, imagewidth into stock, imageheight into soldCount, buyurl into imageUrl, loves into rank, price into description, isprimary into category. The list fragment already reads res.width, res.height, res.detailUrl and res.imageUrl to size and load images. So with the current fields, the image URL it loads is actually the buy link, and the width/height ratio comes from meaningless values. I am renaming the model fields so they describe the payload: title, imageUrl, width, height, detailUrl, loveCount, price (now a String) and showType. Then each key gets assigned to its matching field. Simply reshuffling the old names would leave misleading names like stock and rank, so I am not doing that.

CommodityItemRes has to change with it. equals still compares only id. toString now formats title with id, and the comments that mentioned uniqueKey need updating. Any remaining uses of the old field names elsewhere still need a look. One edge case: if imageheight is missing, optInt gives 0, and the fragment's width/height ratio has no guard against that. A parser test should feed a full sample object and check every field, including that price stays a String.